In the feed list adapter, the code that shows a group recognition's target keeps the target in a local variable called `user1`. The target is a group, not a user, so the name misleads readers. It should be renamed to say what it holds, and display must not change.

For a group recognition, the binding code checks that `recognition.getTargetUser()` is not null. It then keeps the result, which is a `GroupViewModel`, in a local named `user1`. That local feeds the full name and profile picture to `ViewUtils.addInitialSquareProfilePic` and sets `tvTargetNames`. The name `user1` hints at a user and at a numbered series, and neither holds here: the comment says a group recognition has one target and it is a group. I'll rename it to `targetGroup`. I'm leaving the getter `getTargetUser` alone, because renaming it would reach into the model and other callers. This is a local-only rename.

The null check stays as it is. When the target is null, the picture and name keep their layout defaults, as the comment says. Nothing else in the file needs to change. The behaviour is identical, so a test only needs to confirm that a group recognition with a target still shows the group's name and square picture, and that a null target leaves the defaults alone.